The progress sync sends the wrong values for stageid, difficulty and login_day_count. The server should receive the player's actual selected stage, chosen difficulty and login-day count, so that synced records reflect real player state and are not misleading.

SyncProgressTask builds a record from the game state. It reads stageid from index 44 of this_.game.progress.values, difficulty from index 45 of the same array, and login_day_count from index 4 of this_.game.progress.counts. These slots probably live in the options store, not in progress, so the record carries unrelated numbers. The fix is to read the same indices from this_.game.options.values and this_.game.options.counts. That object still needs a check to confirm it exposes values and counts of matching types and that it is loaded before this task runs. I keep the indices and the key names as they are, because the server side expects those keys.

Other places that read these indices from progress probably share the bug and still need a look. The other fields, such as kairoclub, getsugaku, ver and is_alive, stay as they are. A test should set known values at options indices 44 and 45 and counts index 4, set different values at the same progress indices, and assert that the record carries the options values.